The airings response tells us whether an airing is blacked out where the device is, but the Airing model drops that value. Screens that show an airing therefore cannot warn the user or keep them from trying to play something they are not allowed to watch there. We want Airing to carry the blackout answer. It must survive being parceled between screens and count toward equality. Callers also need a simple true/false check for blackout and for sponsorship. Today the sponsor flag can only be read as a nullable Boolean.

Airing is a Parcelable model built from the airings answer. It keeps several tri-state Boolean fields, such as allowStartOver, includeSponsor and requiresLinearPlayback. Each one is written to the parcel as a byte: 0 for null, 1 for true, 2 for false. The constructor reads the byte back the same way. equals and hashCode list every field explicitly. There is no field for the blackout value, so it never makes it into the model. Nothing downstream can act on it, even though callers already get a convenience boolean like requiresLinearPlayback(). The sponsor flag has no such accessor.

I'll add a nullable Boolean, blackedOut, next to includeSponsor. It keeps the same tri-state byte encoding rather than a primitive. The response may omit the key, and keeping null distinct from false matches how the other flags behave. Then I add isBlackedOut() and isSponsored(), and both treat null as false, like requiresLinearPlayback(). Callers get a plain boolean without null checks at every call site. Populating the field from the JSON probably relies on field-name mapping in the parser, and I need to check that the name matches the key the service sends.

Parcel order is the main hazard. The write must sit in the same position as the read: right after includeSponsor and before the packages typed list. If it lands anywhere else, everything after it is read shifted, including packages, the images and the rest. The new field also has to go into equals and into the Objects.hash argument list. Otherwise two airings that differ only in blackout compare equal, and any diffing or caching by equality would miss the change.

A test should build an Airing with blackedOut as true, false and null, parcel it, and read it back. The restored object should equal the original, with fields after it, like packages and status, intact. It should also check that isBlackedOut() and isSponsored() return false for null and mirror the value otherwise. Alongside this, Content gains status, date and time with accessors, added to its own parcel order and equality. Its round-trip test should cover those fields the same way.